Every builder that starts from the shared empty navigation-bar strategy or the common select-mode strategy has to downcast the result to CABConfigurationStrategy before it can fill in toolbar items. This happens in the share, favorites, downloads and add-mode builders and in several select-mode factories. The casts are noise, and they hide a runtime failure that the compiler cannot catch if a base helper ever returns something else. Callers should get the concrete type directly, with no casts and no change to the strategies they produce.

Right now each static builder calls emptyNavigationBarStrategy() and immediately casts the result to CABConfigurationStrategy, because it needs to set things on it, such as toolbar items, that the ICABConfigurationStrategy interface does not offer. The select-mode factories do the same with getSelectModeCommonConfigurationStrategy(). The cast always works today, so the code runs. But the type system is not checking it. Change what those helpers build, and the failure shows up only as a ClassCastException when a screen enters that mode.

My fix is to narrow the declared return type of both base helpers to CABConfigurationStrategy, which probably already matches what they construct. Then I drop the casts at every call site. Java allows the narrower return type, and any caller that stores the result in an ICABConfigurationStrategy variable still compiles. I prefer this to moving the mutators onto the interface. That would widen a contract that consumers of the strategies should only read from, and every other implementation would have to support mutation. The public create… builders keep returning ICABConfigurationStrategy, so code outside this family sees no change.

I still need to confirm that both helpers really construct a CABConfigurationStrategy on every path, including any branch that might return a different implementation. If one does, narrowing the type is wrong and that branch has to be dealt with first. I also need to find and clean up every other cast of these helpers' results, including in files I haven't opened yet. No runtime behaviour should change. So the tests should pin the existing outputs: the toolbar items produced for an empty selection, a non-empty selection and the downloads cases with and without jobs.